The classes that imports point to have moved. NotImplementedException now lives under the imaging internal Exceptions package, and DisposableIterator lives in the runtime package. This file still imports them from their old locations, so it no longer compiles. The imports need to point to the current locations so the module builds again.

This file imports NotImplementedException from com.aspose.cad.internal.Exceptions and DisposableIterator from com.aspose.cad.internal.core. Those classes now sit in com.aspose.cad.internal.imaging.internal.Exceptions and com.aspose.cad.internal.runtime. Sibling files in other packages import DisposableIterator from several different places, including common, lang and dotnet. They are all being moved to the single runtime location in the same sweep. The cleanest fix is to repoint both imports and leave every usage in the body alone. Adding shims at the old paths would keep two copies of the same types alive, so I won't do that.

The other imports, such as core.StringUtils, core.TypeInfo and core.IgnoredAnnotation, stay as they are, because nothing says those moved. Other files still need the same update, and some also need ObjectDisposedException, InvalidOperationException, EventArgs and SerializedMember repointed. The test that pins this down is simply a clean compile of the module, along with the existing tests that exercise these iterators and exceptions.